In the dynamic-list fragment, the local list that collects video items for the video player screen is named `vedioList`, a misspelling of "video". Rename it to `videoList` so the code reads correctly and can be found by search. Behaviour must stay exactly the same.

Right now the click handler walks `dynamicList` and copies every entry with `getType() == 1` into a local list called `vedioList`. When the copied entry's id equals the tapped entry's id, it stores the index of that entry within the video list under "pos". The list then goes into `JumpVideoListBean` through `setList` and is put in the bundle as "dynamicList". The only thing wrong is the misspelled name, which is confusing and makes the variable hard to find by searching for "video".

The variable is local to this block, so I can rename it everywhere it appears here. That covers the declaration, the `add` call, the `size() - 1` used for "pos", and the `setList` call. The bundle keys, the type check and the id comparison stay the same. No other code refers to this name, so nothing else has to change. A test could check that tapping a video still yields the same "pos" and the same list as before.